The feed's post cells are hard to read and maintain. PostImageCell and its sibling cells call into the cell adapter, ButterKnife, Fresco and the link-movement library through short, unclear names such as b_2, d_2, h.a.a.b_2 and com.facebook.g.f.b_2. These names say nothing about what each call does, so any change to avatar rounding, image scaling or link tracking is guesswork. The cells should use each library's normal public API names, with no change in behaviour: the same layouts, rounded avatars, image scaling, view binding and link-click tracking as today.

PostImageCell currently declares its layout with @d_2(R.layout.cell_post_media) and extends b_2<ImagePost, PostImageCellListener>. In the constructor it binds views through ButterKnife.a. It then builds two Fresco hierarchies through com.facebook.g.f.b_2. The avatar gets a 90.0F corner rounding via e_2.a and a scale type t.b_2.f. The main image gets scale type t.b_2.c. At bind time it takes the ReadMoreTextSwitcher's current text view, makes a link movement method with h.a.a.b_2.a(), and registers a callback with .a(...). That callback tracks the community link click for post.postId and returns false. The logic is sound. The problem is that none of these names tell a reader which library type or method is involved.

The goal is to keep every call the same and only spell it out. So the cell becomes Cell<ImagePost, PostImageCellListener> with @Layout from io.techery.celladapter. Binding goes through ButterKnife.bind. The hierarchies use GenericDraweeHierarchyBuilder, with setRoundingParams(RoundingParams.fromCornersRadius(90.0F)), setActualImageScaleType and build(). The link handling uses BetterLinkMovementMethod.newInstance() and setOnLinkClickListener. I am not changing any surrounding structure. The per-holder body listener set in the constructor stays as it is. So does the rule that only the text view current at bind time gets the link handler. Rewriting those would mix a behaviour change into what should be a pure renaming.

The risky part is the scale types, because a wrong mapping silently changes how images look. I read the avatar's t.b_2.f as CENTER_INSIDE and the image cell's t.b_2.c as FIT_CENTER. The video cell's main image, which used t.b_2.g, becomes CENTER_CROP. I need to keep the avatar mapping identical in the simple, image and video cells, since they all used the same constant before. The link callback must still return false, so the default link handling still runs after tracking. The post captured in that lambda should still be the one bound in that call.

The same treatment applies to the other cells. PostSimpleCell needs it too. Its markdown rendering becomes Markwon.create(...).toMarkdown, and its link colour lookup becomes ContextCompat.getColor. PostVideoCell and HeaderCell also need it, with HeaderCell's listener type becoming Cell.Listener. The new Kotlin feed screen probably wires these cells into its adapter, so it needs a look to confirm it refers to them by their new supertypes. The build also has to declare celladapter, Markwon and BetterLinkMovementMethod under their real coordinates, which I still need to check.

For tests, I would construct each cell against its layout and check three things. First, binding fills the fields before the hierarchy code dereferences them. Second, the avatar hierarchy has the 90.0F corner rounding and CENTER_INSIDE. Third, the main image scale type is FIT_CENTER for images and CENTER_CROP for video. A bind test should simulate a link click on the body's current text view. It should assert that trackCommunityLinkClicked receives the bound post's id and that the listener returns false.